The tile-loading lambda no longer matches the model it depends on. Tile types now come from the map model as a map type rather than the old tile type. The green's centre point has a new name. Computing the remaining route along a hole's centre line lives somewhere else and expects a wrapped line. The lambda needs to compile against these so tile loading and the distance-to-green route keep working.

Today this lambda does three things. It takes the straight-line haversine distance from the position to `hole.green.center`, which only picks the state kind. It then builds an offset route from the position plus what remains of the reversed-back centre line, and samples ring points outward. That remaining part comes from `DashboardConfig.remainingRouteFrom`. Further down, each tile's type is read into a `TileType` local before it builds the `TileId`. The model these calls rely on has moved. The tile type info now carries a `MapType` from `app.club15.model.map`. The green exposes its centre as `middle`. Remaining-route logic lives in `RemainingRouteKt.remainingRouteFrom`, which takes the centre line wrapped in a `ue.z_2`; what that wrapper is exactly is unclear to me.

I'm keeping this a mechanical retarget rather than reshaping the logic. Reversing `reversedCenterLine` still happens first, and the result is wrapped before it is passed on. That keeps the route order the same as before, running from the position toward the green. The distance is still used only to choose the state kind. I should check that `middle` really is the same point `center` was. I also need to confirm that the new `remainingRouteFrom` trims at the nearest point the same way the old one did. A test should pin down that, for a known position and hole, the sampled ring points and the tile ids match the old behaviour.